The simulated test device registers only a high-quality camcorder profile for each camera. The camera tab of the photo picker probably asks for a low-quality profile too, so a test that takes a product photo from the preview cannot run. Both qualities should be available on each simulated camera.

For each camera id, PublishFlow's device setup adds a CameraInfo facing back for id 0 and front otherwise. It then registers exactly one ShadowCamcorderProfile, for CamcorderProfile.QUALITY_HIGH, at 640x480 and 30 fps. I want a new camera test that opens SelectPhotoActivity, gives its preview a surface and presses the shutter. The camera view probably looks up CamcorderProfile.QUALITY_LOW, or falls back to it, when it picks its sizes, and with no such profile under Robolectric it fails before the preview starts. I still need to check exactly which call asks for it.

The simplest fix is to register the same profile for both HIGH and LOW in a loop, passing the loop's quality as the profile's own quality field so each entry is consistent. I see no need for different sizes per quality, and the existing tests that only use HIGH behave as before. The new test also needs PublishProductTest.openFromDrawer to be package-visible. It should pin down that the shot comes back cropped at 3:4 once a preview frame reaches the snapshot callback.